The biome classes (TestBiomeBiome, MagmaticDesertBiome, RainforestBiome and others) wrap registry lookups in explicit casts such as (EntityType<?>), (EntityType), (Block) and (Biome). This adds clutter and, where the cast is raw, unchecked-type noise. The code should read cleanly and type-check on its own, with spawn settings, tree blocks and biome dictionary registration behaving exactly as they do now.

In TestBiomeBiome the AMBUSHER spawn entry is built as a SpawnerData with its result cast to EntityType<?>, and that cast is the only reason the EntityType import exists here. The same pattern appears elsewhere. SCORPION, MOSSY_ZOMBIE and TEDD_CYAN are cast to raw EntityType. CANOPY_LOG and CANOPY_LEAVES are cast to Block before m_49966_. MAGMATIC_DESERT is cast to Biome before m_7981_. These casts are probably left over from a time when the registry holders were not generically typed. If each .get() already returns a concrete EntityType, Block or Biome subtype, the casts do nothing. The raw ones only add unchecked warnings. I still need to check that the registry fields in DlcCollectionModEntities, DlcCollectionModBlocks and DlcCollectionModBiomes are parameterised so that .get() returns the right type.

I am dropping the casts rather than adding more suppression. I also remove imports that become unused, such as EntityType here and Block in RainforestBiome, but only where nothing else in the file still uses them. Nothing at runtime changes. The weights and group sizes (20, 4, 4 for AMBUSHER), the categories and the biome builder calls all stay the same. A clean compile with no unchecked warnings, plus biome creation producing the same spawners, is what to verify.